The lazily built values in several holder and factory classes go through a custom lazy wrapper and a custom provider type instead of the standard double-checked, memoizing provider from the DI library. This keeps two lazy mechanisms alive side by side. All of these holders should use the library's standard lazy provider, with their body still running only on first request.

Today ViewModelFactory13 stores its lazy value in a field typed as Provider7 and fills it last in the constructor with LazyFactory2.create, wrapping a ViewModelFactoryLambda that gets `this` and the index 12. The doc comment says the body runs only when the value is first requested. The same pattern appears in many holders. One of them, ServiceContainer4, even types its field as ModuleBase rather than Provider7, so the types are already inconsistent. I plan to replace the wrapper with dagger.internal.DoubleCheck.provider and retype the fields as dagger.internal.Provider. That keeps the lazy, single-evaluation meaning and uses one type everywhere.

The assignment has to stay last in the constructor, because the lambda captures `this` and reads the fields set before it. I am not changing that order. Callers that read lazyValue as Provider7 will need a look to see whether they still compile. Whether LazyFactory2 can then be removed is also still open. A test should check that the lambda is not run during construction and runs once, returning the same instance on repeated get calls.